Calling getVersion or getBuildNumber on EhrWSZZZTheLast overwrites the shared fallback string, so once release info is loaded the "not available" default is gone. It also leaves state depending on which getter ran last. Each getter should just return its own value and leave the fallback untouched.

Today getVersion and getBuildNumber both assign their result from releaseInfo into the `info` field and then return `info`. The field is documented as the fallback for when no release info is loaded, but each call overwrites it. If releaseInfo is later cleared, or another getter reads `info` as its default, it gets whatever version or build number was fetched last, not "not available". The comment even claims every getter stores its last result there. I'll make both getters return the releaseInfo value directly when releaseInfo is non-null, and fall through to `info` otherwise. I won't copy the value into a local and keep the assignment, because the side effect itself is the problem.

getReleaseInfo probably still writes `info` on purpose. I'm leaving it alone and narrowing the Javadoc to say only getReleaseInfo stores its last result there, since that now matches the behaviour. A test should load release info, call getVersion, then getBuildNumber. Each should return its own value, and with releaseInfo null, both should return the fallback rather than the earlier result.